RouteHistoryBinding2 wires its included loading layout by writing straight into that layout's field `k`, and it has no generic `setVariable` path. As a result the view model cannot be bound by variable id. It should register the include through the standard containment mechanism and accept its view model through `setVariable`, consistent with the other screen bindings.

Right now the constructor takes `loadingLayout` from `bindings[3]` and, if it is non-null, assigns `this` to `loadingLayout.k`. That field name is unclear, and writing to it ties this class to the internals of MultiSectionLayoutBase. Sibling bindings do the same thing through `k` or `mContainingBinding`, so the inconsistency is spreading across files. The class also never overrides `setVariable`. Any generic caller that binds by variable id, such as an adapter or include propagation, therefore gets false, and the view model is never set. I'll keep the null check and call `setContainedBinding(loadingLayout)` so the base class owns the registration. I'll also override `setVariable` so id 45 casts the value to RouteHistoryViewModel and calls `setViewModel`, with every other id returning false.

The same pattern goes into RouteComparisonBinding, RoutePaymentMethodSettingBinding, SydaTraDailyFolderBinding2 and the traffic map binding. Id 45 is probably the generated viewModel constant, and it still needs a check against the BR table. A test should confirm that `setVariable(45, vm)` returns true and actually sets the view model, that other ids return false, and that `hasPendingBindings` still reports the include's pending state.